The purchases list in the settings shows only the first batch of a member's purchases. When a member has more purchases than fit in one load, the rest never appear, so older bundles and plans cannot be reached or opened from the list. The list should keep going: while more purchases exist, a loading row should sit at the end of the list, and scrolling it into view should fetch and show the next batch.

Today the adapter is typed to the body view holder only. getItemCount is just items.size, and every position is created and bound through BodyAdapter. Nothing ever asks the fragment for more, so paging stops at whatever the fragment loaded first. To page, I need a second kind of row. I'm widening the adapter to RecyclerView.ViewHolder, adding one extra position when fragment.hasMore() is true, and giving it view type 1. I create that row from fragment.getViewHolder(), so the fragment, which already owns the loading UI, decides how it looks. Binding it is my trigger: when the loading row binds, it is about to show, so I call fragment.loadMore there rather than adding a scroll listener.
A bind can happen several times while a request is out, for example on rebinds or scroll jitter, so a loading flag makes sure only one request runs at a time. Both callbacks clear the flag. On success I hand the result to fragment.onLoadSuccess and then fragment.onRender, which probably refreshes the list and recounts hasMore. On failure fragment.onLoadFailed handles it, and the row can retry when it binds again. The fragment needs to expose hasMore, getViewHolder, loadMore and those callbacks; I still need to check they exist with these shapes. A test should pin that an extra row shows only while more remain, and that binding it twice starts one load. Separately, the settings jobs test now covers a member opening a plan from the list and cancelling it.